The micro-forward tests, like the other app-level test classes, let background work from one test leak into the next. Nothing runs after each test to let the app go quiet, and the sharing helper borrows a settling step from the home tests. The repeat-share check also asserts that no toast at all appears, which is brittle. What it should really pin down is that a repeated article earns no "入账成功" credit. The suite should be order-independent and check the behaviour that matters.

At present, after tapping a platform in the share dialog's gridview, the `share` helper calls `HomeTest.settle()`. That ties this class to a helper in another test class. Nothing runs after each test, so any request, timer or posted callback still pending when a test ends probably carries over into the next one and can change its toasts or stored points. I want one shared quieting step in `AppDriver` used everywhere: in the helper in place of `HomeTest.settle()`, and in an `@After` method so every test ends idle even when it fails part way. Because `@After` runs regardless of the outcome, it is better than relying on each test to clean up. The other test classes get the same teardown, and their local settle calls move to the same driver method.

The REPEAT case currently asserts `ShadowToast.shownToastCount()` is zero. Any unrelated toast makes that fail, even when the server correctly refuses a second credit. The real contract is narrower: no "入账成功" toast is shown, the button stays VISIBLE, and points stay at the earlier total plus one. So I replace the count check with `assertFalse(ShadowToast.showedToast("入账成功"))` and keep the visibility and points assertions. That needs the `assertFalse` import, plus `org.junit.After` for the teardown.